The book screen can't reach its views by the names its code uses (back, select-book button, book name, lesson count). The shared tab-pager binding only exposes generic names like backButton and titleText. The book screen needs those four views under its own names so it can wire clicks and show the selected book's details.

TabPagerBinding currently stores backButton (which holds actionIcon), tabLayout, viewPager and titleText, plus whatever else its constructor keeps. The book screen refers to ivBack, btnSelectBook, tvBookName and tvLessonCount, and none of those exist on the binding. I don't want to rename the existing fields, because other screens probably share this binding and read the generic names. So I'll add four fields that alias the views already passed to the constructor: ivBack and backButton both point at actionIcon, btnSelectBook at helpButton, tvBookName at titleText, and tvLessonCount at actionTitle. ConstraintListBinding, ConstraintSeekBinding and RelativeFrameBinding are handled the same way, with screen-specific aliases sitting beside the generic fields.

The mapping only holds if the constructor's argument order matches the layout, so I still need to check that helpButton really is the select-book button and actionTitle really is the lesson count. A test should inflate the book layout and assert that ivBack is the same object as backButton and that each of the other aliases is the same object as its source view.